When I open an upload from a browse list (for example the seeds list) and press Back, the list does not come back the way I left it. It is rebuilt from scratch instead of showing the same entries in the same order. Back should return to the very same list screen, with its items and state intact, so browsing is not interrupted every time.

Today switchFragments always calls replace on the container, and only adds the transaction to the back stack when fragmentStack is not empty. Replacing destroys the previous fragment's view, so on Back the list fragment builds a new view, reloads, and loses its position. I'd rather hide the current fragment and add the new one on top when there is already something on the stack. I keep replace for the first fragment. A hidden fragment stays resumed, though, so I pause it by hand before hiding it if it is resumed. In the Back handler I switch to popBackStackImmediate, so the hidden fragment is current again right away, and then call onResume on it if it is resumed.

This has side effects. With several fragment views now in the container, activity-wide findViewById can match a hidden screen. So UserProfileTest should look up the display name inside Screen.top(utk)'s view. A SkinCreatorTest that long-clicks the grid after going back probably sees a different order, because the screen now keeps its state, so its index needs another look. The new test should pin that the RecyclerView instance is the same one after Back, that the top fragment is BrowseContentFragment, and that the numbered entries are still "1. Ice Spikes", "2. Desert Temple".